Home screen tests leave positions that the app uploads during a test in the stub server's store. Those leftover geo rows carry into later tests and can make them depend on run order. Each test should start without positions uploaded by an earlier test.

HomeBase's teardown removes only the rows a test explicitly added through its helpers. It tracks each one in the paired lists added and resources, then removes them one by one from server.store. After that it stops MyApplication.mLocationClient and sets it to null. Positions that the app itself posts to "/mongoGeo" while a test runs are never recorded in those lists. They are not added by the test, so they stay in the store and the next test sees stale member locations.

Tracking each uploaded position through the helper lists won't work, because the app generates them and the test never holds the rows. So I'll clear the whole "/mongoGeo" collection in teardown, right after the tracked removals. This probably assumes no fixture relies on seeded geo rows surviving across tests; that still needs a look. I'll update the class comment to mention the uploaded positions. A test should confirm that a later test starts with an empty geo collection.